Several accessory-related paths in DefaultProvider misbehave when an accessory is busy or an operation fails. A busy check-for-update reports the wrong failure event. Cancel-connect and disconnect report "busy" but carry on anyway. The state-update path logs "busy" and still runs. Provisioning and configuration-sync failures are profiled as plain completions, and the sync one gets a misleading "completed" message. A hard reset iterates the live accessory set, not a copy. Errors in the background state update vanish silently. Each of these should report the correct event or outcome, stop when busy, and surface failures.

Several methods in DefaultProvider guard against a busy accessory by asking mResourceHandler whether it is in a workflow or used for a transaction. In internalCheckUpdateRequirementForAccessory the guard fires mInternalEventQueue.onAccessoryUpdateFailure and returns. That is the event for an actual update, not for checking whether one is needed. Listeners waiting on the check-update outcome probably never hear anything. The right event is onAccessoryCheckUpdateFailure.

In cancelConnectToAccessory and in the disconnect path, the busy branch sends onAccessoryCancelConnectFailure or onAccessoryDisconnectFailure but has no return. Execution falls through. Cancel-connect can then report a second failure if the accessory is connected. Disconnect goes on to call disconnect on an accessory that is in use, which can also lead to a later success callback that contradicts the failure already sent. The state-update method near the end has the same shape: it logs "busy" twice and still schedules its Task.call. The fix in each case is an early return. The disconnect path sits inside a callable, so there the return has to be return null. I keep the disconnect failure message as it is, even though it names cancelConnectToAccessory. Changing it is outside this fix.

The profiler calls in the provisioning failure callback and in the configuration-sync onFailure use endMeasurement. That records them like normal completions. The sync one even says "synchronizing offline configuration completed" on failure. Profiler appears to offer endMeasurementWithError, which still needs a check. I switch both calls to it and pass the error's toString so the measurement records what went wrong.

In the hard-reset path, the code copies mAccessories under synchronized(mAccessories), but the "copy" is just the same reference. Anything that iterates it after leaving the lock races with other threads changing the set, and can throw ConcurrentModificationException or see partial state. Widening the lock would hold it across reset work that calls back into the provider, so I take a real snapshot with new HashSet<>(mAccessories) inside the block. I need to confirm HashSet is imported.

The background state update runs through Task.call on backgroundWorkExecutor, and any exception it throws is swallowed by the Task. I chain a continueWith that logs when the task is cancelled or faulted, using task.getError(). That keeps behaviour otherwise unchanged and gives a trace when something breaks. Rethrowing would only fault another task nobody observes.

Tests should pin down the following. A busy accessory in check-update fires only the check-update failure. Cancel-connect on a busy accessory yields exactly one failure and does not continue into the connected-state check. Disconnect on a busy accessory never calls disconnect on it. The state update does nothing when the accessory is busy. Mutating the accessory set during a hard reset does not throw. The provisioning and sync failure callbacks call endMeasurementWithError with the error text.